MappedFlow in app.capture is typed to take a FlashTransform as its transform, but the flash flows it maps come from FlashController. The field and constructor type should match what callers pass, so the flash capability and mode flows can be mapped without mismatched types.

Today MappedFlow imports app.flash2.FlashTransform and keeps it in the public final field `transform`. Its constructor takes (Flow upstream, FlashTransform transform, int variant), and `variant` picks the mapping. FlashController now exposes flashCapabilities and flashModeState as plain kotlinx Flow instead of TransformedFlow. The object a mapped flash flow works on is therefore the FlashController itself, and the FlashTransform type no longer fits what callers hold.

The narrow fix is to change the import, the field type and the constructor parameter to FlashController, keeping the name `transform` and the order of the arguments. That way the bodies that read `transform`, and any callers that build MappedFlow, need no other edits. I still need to check that the members used inside the variant branches exist on FlashController, and that every place that builds MappedFlow passes a FlashController. A test should build MappedFlow from a FlashController and a variant, then check that collecting it maps values the way it did before.